In the 3D视差 screen, importing a very short, wide photo, such as a panorama strip shorter than the background blur's reach, fails: the layers never load, the screen stays on its empty state, and nothing can be exported. Such strips should load and export like any other photo. A screen test should cover this case so it stays fixed.

When the background blur in ImageVisionProcessor primes its vertical pass, it steps `yp` down one row (`yp += w`) for each tap of the radius, whatever the image height. When the image has fewer rows than the radius reaches, `yp` runs past the last row and the pixel reads go out of bounds. The load then probably ends in a failed Result, and the screen keeps showing 未导入照片. The fix is to advance only while a row remains (`if (i < hm)`), so the edge row is reused, as the horizontal pass probably does. I prefer this to upscaling tiny images or skipping the blur, because it keeps the output the same for normal photos. Close by, the debug read of the first foreground pixels takes a fixed 5×1 strip and fails on images narrower than 5 px, so I cap it at `targetW`.

On the test side, the shared `pick` helper always writes a 64×48 photo. I give it a `height` parameter that defaults to 48, so the existing tests don't change. A new test picks a 16-px-high strip and asserts the empty state goes away. It then exports at 720P 标清, waits for 已保存到相册, and checks that a `3D_Parallax_` mp4 is saved. The width path has no test here.